The key-code helper used by the map view is hard to read and to maintain. Three of its methods have names that say nothing about what they are for: the -8 handler is called a "backspace" check even though the map uses it to reset the offset, and the 1/'i' and 3 checks have names unrelated to zooming. The digit checks also compare against bare ASCII numbers instead of the phone's standard key constants. I want the names to describe what the keys do and the comparisons to use the standard constants, with every key behaving exactly as it does today.

Today KeyCodes maps raw key codes to meanings with long chains of integer comparisons. digitValue, isDigit and matchesDigit all compare against the literals 48 through 57, and isHashKey compares against 35. The class comment explains that 48 to 57 are ASCII '0' to '9', but a reader has to keep that table in mind to follow each branch. Three of the predicates are also named after the key instead of the action. isBackspaceKey checks for -8, isInfoKey accepts digit 1 or the letter 'i', and isNavKeyThree accepts digit 3. In MapPlugin the first one resets mapOffset to zero, the second calls view.zoomIn(), and the third calls view.zoomOut(). So at the call site, "NavKeyThree" hides the fact that it means zoom out.

This is a readability and intent problem, not a behaviour bug. My goal is to keep every key doing what it does now while making the code say why. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND, with the same values as the ASCII codes the literals encode. Importing javax.microedition.lcdui.Canvas and comparing against those constants is the natural fix. I could add private constants inside KeyCodes, but that would duplicate a platform definition this class already depends on conceptually. It would also invite drift if someone edited one copy.

For the names I'm choosing the action each key performs in the only caller I know of. The -8 handler becomes isCancelKey, 1/'i' becomes isZoomInKey, and 3 becomes isZoomOutKey. Only the method names change. The bodies keep the same tests: -8, matchesDigit(code, 1) or 'i', and matchesDigit(keyCode, 3). I'm deliberately not touching the fall-through shape of digitValue, which returns -1 whenever the code isn't KEY_NUM9 after the earlier checks. The comment saying codes outside 48..57 return -1 still holds because the constant values are the same.

The edge cases to watch are places where the constants might differ from the literals. KEY_NUM0..KEY_NUM9 are 48..57 and KEY_POUND is 35, so every comparison is unchanged. isHashKey keeps its simple structure. The char cast in the zoom-in check is not affected. The -8 literal in isCancelKey is not a Canvas constant, so I'm leaving it as a number. The class comment still describes 48 to 57 as the digit codes, and that remains accurate.

Renaming public methods breaks any caller still using the old names. MapPlugin calls isBackspaceKey, isInfoKey and isNavKeyThree through Services.getKeyCodes(), so those three call sites have to switch to the new names in the same change. I still need to search the rest of the project for other callers of the three old names. Any I find must be updated too, or the build will fail, which is at least a loud failure.

A test should pin down that behaviour is identical. For every code from 48 to 57, digitValue should return code minus 48, isDigit should be true, and matchesDigit should hold only for the matching digit. Neighbours such as 47 and 58 should give -1 and false. isHashKey should accept 35 and nothing else nearby. isCancelKey should accept -8. isZoomInKey should accept KEY_NUM1 and 'i'. isZoomOutKey should accept KEY_NUM3. At the MapPlugin level, the cancel key should zero the offset and the zoom keys should call zoomIn and zoomOut as they did before.